The page classes' constructors name their last integer parameter `pageNo`, but the value is the page's section id (the class names end in sidN), not a page number. This misleads readers. The parameter should be called `sid` in every page class.

In Page__BDO__sid16, both constructors take an `int pageNo`. The String overload forwards it to the String[] overload, and that overload passes it to `super(formRoot,parentSection,name,pageNo)`. The class name already says this is sid16, so the value passed in is probably the section id. The name `pageNo` also clashes with the separate page-number attribute that some pages carry, which B1059's sid4 documents as attribute 686. Renaming the parameter to `sid` makes its meaning clear without changing behaviour, because nothing in these constructors computes with it.

The fix is a pure rename in the signature and in the two uses: the `this(...)` delegation and the `super(...)` call. The firstAttrNo/lastAttrNo values 1399/1443 and the 26-slot subNode array stay as they are. The same rename has to go into every other generated Page__*__sid* class, such as sid13, sid15 and sid20, so the naming stays consistent. It probably also belongs in Page's own constructor parameter, which still needs a look. No behaviour test is needed beyond confirming that everything compiles and constructs as before.